Making a price offer to a professional seller does not work end to end. The offer screen's model cannot send the typed price as a reply to the ad, and the screen has no defined way to turn its state into what the user sees. A buyer who enters a price and taps send should see the send button enabled only for a positive price while no send is running. They should get a low-price warning when the offer falls below the configured discount, and an error snackbar if the send fails. On success the offer should land in the seller's conversation and the buyer should move on to the thank-you page.

Today `OfferViewModel` extends `MVIModel` with only the business-state type parameter. It receives intents through `handleIntent(intent: MVISideEffect)` and casts each one to `OfferModelViewIntent`, so any other intent type throws a `ClassCastException`. The send branch calls `viewModelScope.launch(block = SendOfferCoroutine(...))`. That calls a suspend function directly and passes its result as the block, which cannot run. The call also uses argument names (`model`, `advertiserName`, `userCanReplyByPhone`) that the helper does not declare; it expects `viewModel`, `number` and `isSendingNumber`. The helper in turn reads `viewModel.zalroRenRepository`, `viewModel.state`, `updateState` and `dispatchEvent`. The repository is private here, and the other three don't exist on the model. The state mapper `toViewState` is referenced in the constructor but never defined. The pro-offer flow is therefore incomplete at every step.

I'll make the model generic over all four types: business state, `OfferModelUiState`, `OfferModelViewIntent` and `OfferViewEffect`. `processIntent` then takes the intent type directly and the unchecked cast goes away. Keeping the `MVISideEffect` signature and guarding with an `is` check would only hide wrong intents; the typed base class rules them out. The helper needs a small surface on the model. I'll make `zalroRenRepository` internal and expose `state` as `currentState()`, `updateState` as `setState` and `dispatchEvent` as `emitEffect`. Making those base-class methods public would open them to every model. The send becomes `viewModelScope.launch { SendOfferCoroutine(...) }` with the helper's real parameter names. The Houston tracking calls after it still fire right away and don't wait for the send.

`toViewState` becomes a private extension in this file. It parses `currentOffer`, `originalPrice` and the toggle's `discountThresholdPercentage` with `toBigDecimalOrNull`. Send is enabled only when the offer parses, its `signum()` is positive and `showLoader` is false. The low-price warning shows when `offer * 100 < original * (100 - threshold)`. That comparison is strict, so an offer exactly at the threshold shows no warning, and multiplying out avoids dividing BigDecimals. Any value that fails to parse turns the warning off. An empty or non-numeric offer disables the button. An offer typed with a decimal comma probably doesn't parse either, which is worth a look later. `sendReplyError` maps to a `SnackBarState`: `OfferError.Network` gets the network error message and everything else gets the generic one, both with the warning icon.

Several other pieces must change alongside the model. The helper must call `sendReply` with the repository's actual parameter names (`adId`, `userName`, `bodyMessage`, `number`, `acceptTerms`, `attachment`). It must write `sendReplyError` instead of `errorState`, and emit `OfferViewEffect.NavigateToThankYou.instance` instead of `OfferEvent`. The app component needs a `replySender` provider that builds `ZalroRenRepositoryImpl` with the messaging version header, plus a static `getReplySender` accessor so the model can be built outside Dagger wiring. `SnackBarState.toString` currently goes through `MiscHelpers`; I'll replace that with a plain `StringBuilder` so this path doesn't depend on that helper.

One ordering point in the helper: on success it clears the loader and any earlier error before sending the navigation effect. A screen that reacts to the effect therefore never sees a stale error.

The test should run the real flow in Robolectric. A seller posts an ad, and a buyer builds the model with the real reply sender. The test emits `PriceChanged("18000")` and then `SendOffer`. It should check that the first effect is `NavigateToThankYou.instance`. After fetching conversations, the buyer's inbox should hold exactly one conversation for that ad with that seller. Its last message preview should contain the price formatted as "18.000,00", which checks that the typed price is written into the configured message.